The Ashsouls mob has its sounds crossed: while idle it plays the footstep sound, and each step it takes plays the "living" ambient sound. Each sound should play in its proper situation, so that players hear ambient noise from the mob and footsteps when it walks.

In AshsoulsEntity, the override m_7515_ returns the sound that is probably used as the ambient sound. It currently looks up "ash:ashsoulstep". The step handler m_7355_(BlockPos, BlockState) plays "ash:ashsoulliving" at volume 0.15 and pitch 1.0. The two resource locations are simply swapped. The fix is to exchange the two strings and keep everything else the same, including the 0.15f volume and 1.0f pitch in the step call.

Both sounds should stay looked up through ForgeRegistries.SOUND_EVENTS. Both IDs already exist, so nothing needs registering. It is still worth checking the sounds.json entries to confirm which file each name refers to. A test could assert that m_7515_ resolves to the "living" event, and that stepping triggers the "step" event. The panel energy persistence work that changes along with this is separate and needs nothing from the entity.